Several problems in the custom meeting screen need fixing together. When starting a live stream fails for any reason other than missing permission, the progress bar keeps spinning and the user is told nothing. The "meeting ending soon" snackbar reminder can fire more than once when the remaining time is fetched again, and it can still fire after the screen is closed. A failed picture upload gives the user no feedback at all. The upload token also breaks when the conference id is too large for a 32-bit integer. The wanted result is a screen that reports every failure, reminds the user once, and handles large conference ids.

Right now, after `startLiveStreamWithStreamingURL` returns, the code hides `progressBar2` and shows the system alert only when the result is `SDKERR_NO_PERMISSION`. Every other result leaves the bar visible and waits for `onLiveStreamStatusChange` to hide it. But when the SDK refuses the start request, there is probably no status change coming, so the spinner stays up forever. I am flipping the condition to "anything other than `SDKERR_SUCCESS`" so only a real success waits for the callback. That means the same alert dialog now covers every failure code and not just the permission one. Its wording should still be checked to make sure it is not specific to permissions. The comment above it also needs updating.

In `getConfRemaindTime`, the reminder is posted as a new anonymous lambda each time. If the method runs more than once, each run queues another `switchSnackBar(true)`. Because each lambda is a different object, there is no way to cancel them. I will keep one `Runnable` in a field, remove any pending copy before posting, and also remove it on teardown next to `stopConCurrencyRemaind()`. I considered a boolean guard, but it would not help with teardown and it would keep the stale delay instead of the newest one. Reusing one runnable handles both problems. There is one thing to check at teardown. There the code uses `handler.removeCallbacks` directly, while the posting site uses `handler?.`. I need to confirm `handler` is non-null at that point. If it is nullable, the call should use the same null-safe form.

The image upload observer only logs in `onError`. The comment says failures are not reported there, which is exactly why the user gets no feedback. I will show the same `pic_upload_faile` toast that the non-success path probably already uses, and update the comment. The `onComplete` path is left as it is: the status set in `onNext` is still checked there.

`getUplaodImageToken` parses `confId` with `toInt()`. A conference id larger than the `Int` range throws `NumberFormatException`, which breaks token generation. Switching to `toLong()` handles those ids. Because this is Kotlin, the `Long` formats in the string with the same digits the `Int` would have had, so ids that already worked produce identical tokens. Non-numeric ids still throw, and a null `confId` still inserts "null". I am keeping that behaviour as documented and only changing "an Int" to "a Long" in the doc comment.

For tests, I want to pin down the following. A non-success result other than no-permission hides the progress bar and shows the dialog. Success keeps the bar visible. Calling the remaining-time handler twice leaves exactly one pending reminder. Destroying the activity leaves none. An upload `onError` produces the failure toast. A `confId` beyond `Int.MAX_VALUE` yields a token, not an exception, and small ids give the same token as before.